From the music step, tapping next opens the older video preview screen instead of the newer preview that supports transitions. Users picking photos and music should land on the transitions preview, so the flow uses the current screen consistently.

Right now musicNext in MusicStep builds an Intent for VideoPreview. It passes audioSource, which stays null when no extra audio is chosen, plus dimension and the music position in milliseconds. The selection list's previewStep is also being repointed from MusicStepOldPlayMusic to this MusicStep in the previous package. So the path the user walks is selection, then MusicStep, then preview, and the last hop still goes to the old preview. The fix is to target VideoPreviewNew2_transitions instead and import it from com.dorsalia.picsvideo. I keep the same extras rather than adding a new launch path, so the receiving activity reads the same keys.

I still need to check that VideoPreviewNew2_transitions reads audioSource, dimension and the position extra under these exact names. It also has to cope with a null audioSource, and it has to be declared in the manifest. The odd class name is unclear, but it is what the flow should reach. A Robolectric test should click next in MusicStep and assert that the started intent's component is VideoPreviewNew2_transitions and that the extras are carried over.